When saving a disaster recovery backup schedule, two things go wrong. A failure while adding the calendar row is only logged, and the save still looks successful. Also, turning off "email only on failure" does not stick when the form sends the value "false". Both should be fixed so users get correct feedback and their settings are kept.

Right now the code that builds the schedule wraps scheduleDO.addRow(calendarRow) in a catch that logs at SEVERE and then carries on. The database-backup settings are then processed as though the schedule were valid, so whatever called this method never learns the save failed. I want to rethrow the exception after logging it, so we keep the log entry and the caller can report the error. The enclosing method probably already declares a checked exception, but that still needs checking, and so do the callers, so the failure reaches the user instead of being swallowed again.

The EMAIL_ONLY_ON_FAILURE branch treats any non-null parameter as true. The form probably sends "false" explicitly when the option is unchecked, so the option can never be turned off. I'm adding an explicit check that the value is not "false" rather than parsing it with Boolean, because keeping the null-or-present test leaves a checkbox that sends "on" still counting as true. Tests should cover null, "false", "true" and "on", and a failing addRow that propagates.